ProjectInfoUseCase needs to build again against the reworked ProjectInfoLoader and PathUtils.normalizePath. resolveMediaSource and fetchProjectInfo should keep working exactly as before, because the before/after sheet depends on resolveMediaSource to find a project's media source.

Today resolveMediaSource passes a ProjectInfoLoader instance straight to flatMap, treating it as an Rx function object. fetchProjectInfo normalizes the content path with a plain function reference, PathUtils::normalizePath. Both helpers have probably changed shape. The loader now seems to expose a Kotlin invoke, and normalizePath looks like an extension declared inside PathUtils, so neither call form resolves any more. I keep the behaviour and only adapt the call sites. For the loader I pass a bound reference to its invoke. For the path I call the extension inside a with(PathUtils) scope, since it cannot be referenced as a top-level function. Both are lighter than writing wrappers around each helper.

Edge cases stay the same. A null entity or null path still takes the else branch, and loader errors still go through ErrorToEmptyResultMapper to an empty result. Tests should pin down three cases: a path is normalized before getProjectInfoByPath is called, null content still yields Optional(null), and a failing loader yields an empty Optional rather than an error.